The contact info screen does not work. Its ButterKnife view fields and click handlers carry no view ids, so nothing can be bound. The avatar, name, phone, state, add-friend button, call/message/camera menu and function rows either stay null or never respond to taps. The helper that scrolls the invite description list to its last entry calls layout-manager methods with unclear one-letter names that do not match the public RecyclerView API. The call that builds a Person for sharing, chatting and shortcuts also needs to match the current Person API. The screen should build, bind every view to the right layout element, route each tap to the right action, and scroll the invite list to its end.

Right now InfoFragment declares every @BindView, @BindViews and @OnClick with no arguments. ButterKnife needs an explicit resource id to find a view, so these annotations cannot be bound to anything. That means cardViewMenu, ivPhoto, tvName, lbAddFriend and the rest can never be resolved. Handlers such as addFriendClicked, startVoiceCall, shareNameCard and onAvatarClicked are not tied to any view either. GroupInfoFragment and BottomActionPanel have the same problem, so I'm treating this as a project-wide fix and giving each annotation its id.

The main job is choosing the right id for each field, and the field names do not always match the layout names. cardViewFunction is cardView_function. dialogRootView is view_dialog_root_view. ivPhoto is iv_photo. tvCyvaBexId binds to tv_phone_number, not to anything named after the field. I'll keep that mapping, because the fragment's code decides what is shown there. The two lists need ordered id arrays. menuList gets ivVideoCall, ivVoiceCall, ivMessage, ivCamera, the same order GroupInfoFragment uses. funcItems gets tvPhone, tvShare, tvDelConversation, tvSettings. Order matters if any code indexes into these lists, so that still needs a look.

tvPhone needs care because it is used three times: as its own field, as the first entry in funcItems, and as the target of showPhoneDetails. ButterKnife allows a view to be both a single field and a list member, so that is fine. The click handlers pair up as follows: lb_add_friend goes to addFriendClicked, the four menu icons go to their call/chat/camera methods, and tvShare, tvDelConversation, tvSettings and iv_photo go to their matching actions. The call handlers pass v.getId() into handleCallButton, so each one must be bound to exactly the icon it names. Otherwise that helper will branch on the wrong id.

The same need covers scrollToLastItem. It calls c(...) and b(...) on the layout manager, and I can't tie those one-letter names to anything in the RecyclerView API. In context they clearly mean findViewByPosition and scrollToPositionWithOffset. RealmRecyclerAdapter.scrollToLast has the identical pattern and gets the same fix, so the two stay consistent. The null check on the last child stays. If the last item has not been laid out yet, nothing happens, which is the intended no-op. The offset stays at the negative measured height of that child.

The Person factory calls in shareNameCard, startChatWithFriend and shareContact currently use Person.create with uri, uid, display name and two avatar URLs. I'll switch them to the descriptively named factory that takes the same arguments. Probably the Person class is being updated alongside this, so I need to confirm the signature and argument order match. Otherwise small and large avatars could get swapped. Every other caller of the old name across the project has to move too.

For verification, an instrumentation or Robolectric test should inflate InfoFragment and check two things. First, each bound field is non-null and points at the expected view. Second, performing a click on lb_add_friend, tvShare, tvSettings, tvPhone and the four menu icons calls the matching handler. It should also check that the two list bindings contain their views in the declared order. A separate test on scrollToLastItem, using a list whose last row is laid out, should show the layout manager asked to scroll to the final position with the negative row height as offset. It should also show no crash when the last view is null.